Saving an amount on a device whose locale writes a comma as the decimal separator (German, for example) stores "12,50" instead of "12.50". The amount column is numeric, so the stored value no longer reads back as a number, and reopening the receipt or voucher can break. Typing a lone "." as the amount also fails at save time instead of asking for a valid amount. Amounts should always be stored with a point but shown in the user's locale, and a non-numeric amount should get the usual "Please enter amount?" prompt. This applies to both receipts and payment vouchers.

When a receipt is saved, the amount text goes through Double.valueOf and then String.format("%.2f", …) with the default locale. Under a German locale that produces "12,50", and that string is what goes into the REAL amount column. When the receipt is loaded for editing, Double.valueOf runs on the stored amount, and Double.valueOf rejects a comma, so the bad form comes back to bite. The existing comment even notes that some locales write a comma. Separately, the only check before saving is TextUtils.isEmpty. Input like "." passes that check and then throws NumberFormatException from Double.valueOf, rather than showing a toast.

I'll pin the stored form to Locale.US when saving and leave the display formatting on the default locale, so the field shows "12,50" while the database holds "12.50". I'm updating the display comment so it says this on purpose. For validation, I'm adding a small static helper on EditReceiptActivity that reports whether the text parses as a Double, and I'm calling it next to the empty check. AddPaymentVoucherActivity reuses the same helper, so both forms reject the same inputs with the same "Please enter amount?" message. Anything Double.valueOf accepts still passes, so the check is exactly as strict as the parse that follows it. The reset buttons in both screens also need to clear the current record id, so that a reset starts a new record rather than editing the previous one.

The tests should run under the "de" qualifier and check that a receipt entered as "12.5" is stored as "12.50" and shows "12,50" when reopened. A voucher entered as "7.25" should likewise be stored as "7.25", though it is read back through getPrefix, which is an unclear name for it, and shown as "7,25". A "." amount should produce the toast and save nothing, on both forms. While I'm in the receipt tests, I'm also covering list search by today's date and starting a new receipt with ChkSignReceipt set but no signature stored.